The JoinMeeting command (server URL, room, name, optional hive and seconds) prints "left the meeting" but the JVM keeps running afterwards, so scripts and manual runs hang and must be killed. After leaving, the program should end cleanly with a zero exit status.

Right now main wraps everything in runBlocking. When the meeting time is up it calls disconnect on container.socketController and on container.socketService if present, then prints "left the meeting", and runBlocking returns. The process still does not end. Probably some non-daemon thread started by the socket or HTTP layer, or by the stub platform utilities, survives the disconnects. Tracking down and shutting each of those pools from a small driver is fragile, and the library has no single shutdown call to make. So I end the process explicitly with exitProcess(0) as the last statement, after the disconnects and the message, so output and cleanup happen first.

There is a type catch. exitProcess returns Nothing, so the runBlocking lambda would infer Nothing, and main would then lack the Unit return type the JVM entry point expects. I declare main's return type as Unit explicitly. An exception earlier in main still escapes before exitProcess, so failures keep reporting as before. To check, run the command with a short duration and confirm it prints the message and then terminates with status 0.